The interstitial gate in InterstitialAdManager reads the wrong way. The boolean that is true once the word-view counter reaches the minimum is named as if it meant "not reached", and the debug log prints that misleading name's value. Anyone tuning when interstitials appear can misread the condition. The name should say what the check actually means, with behaviour unchanged.

In showInterstitial the flag is set to whether the INTERSTITIAL_WORD_VIEW_COUNT preference is greater than or equal to Constants.INSTERTITIAL_MIN_WORD_VIEW. It then combines with notTooSoon to form canShow. The comparison is right, and the comment above it says the ad shows only once the counter reaches the limit. Only the name notReachViewLimit states the opposite, so a reader scanning canShow or the "showInterstitial NO" log line would think true means the limit has not been hit. I rename it reachedViewLimit, which matches the >= test.

I keep it a pure rename rather than flipping the comparison to fit the old name. That would silently change when ads show. I also leave the misspelled INSTERTITIAL constants alone, since they probably have callers elsewhere that still need a look. The variable is local to this method, so only its declaration, the canShow expression and the Log.d call change. The log format stays the same apart from the value's meaning being clearer. A test should confirm that canShow is still true only when the counter is at or above the minimum and the interval has elapsed.